When the device list screen asks for coarse location permission and the user grants it, the list stays empty, because the first scan ran before the permission was in place. The screen should then scan again and show nearby devices. A cancelled permission request should not crash the app.

Right now onRequestPermissionsResult handles PERMISSION_REQUEST_COARSE_LOCATION by reading grantResults[0] straight away. If it is not granted, the code calls ToolMenuActivity.connectionFailed_PERMISSION_REQUEST_COARSE_LOCATION() and finishes. There is no branch for the granted case, so the discovery that already ran without the permission is never repeated. Also, if the request is interrupted, grantResults can be empty and indexing it throws. My plan is to treat an empty array the same as a denial, so it goes down the existing failure path.

For the granted case I rerun doDiscovery() instead of restarting the activity, which would flash the screen and repeat the earlier setup. Before scanning I dismiss mpDialog if it is showing and clear lstDevices, so there are no stale entries and no stacked dialogs. I only scan when mBtAdapter is non-null. I should still check that doDiscovery cancels any discovery already running and handles the list's adapter refresh. A test should cover three cases: an empty grantResults finishes without a crash, a denial reports the failure and finishes, and a grant starts a fresh scan with an empty list.